The Games tab click handler builds the arguments for GamesTabsFragment through an unclear helper, io.sentry.config.a_2.b, wrapping a KeyValuePair. That makes it hard to see what the fragment receives. The fragment should get a plain Bundle carrying the localized "title", built in a readable, standard way.

Right now MainGamesClickListener hands GamesTabsFragment an arguments object produced by io.sentry.config.a_2.b(KeyValuePair("title", gameTitle)). The comment says the fragment gets the localized Games string under "title" and is tagged "mainGamesFragment". Still, the helper's name says nothing, and it lives under an unrelated package path. A reader has to trust that it returns a Bundle with that one key. Other spots in the codebase are being moved off the same kind of opaque helper onto the standard AndroidX or plain calls, such as ContextCompat.getDrawable and DialogFragment.show and dismiss. This call site should follow suit.

I'll use androidx.core.os.bundleOf("title" to gameTitle). It yields a Bundle with the same single string key, so the fragment's argument lookup shouldn't need to change. The tag and the false flag passed to replaceFragment stay as they are. The KeyValuePair import may become unused here, so I should check that. A test should pin down that the fragment's arguments hold exactly "title" set to the localized string.